The debug screen composables, this content lambda among them, refer to Compose runtime types through short opaque aliases like r1.n, r1.p and r1.c2. Calls like G() and U() and the field r1.t.a say nothing about what they do, so the skip logic is hard to read and review. I want them to use the real androidx Compose runtime types and member names, with no change in behaviour.

Today ContentComposable.invoke casts the composer to r1.n. It checks whether the low two bits of changedFlags equal 2 and whether r1.p.G() returns true. If both hold, it calls U(). Otherwise it reads r1.t.a into an unused c2 local, touches ComposableSingletons.INSTANCE, and calls BottomSheetHost.show with the singleton sheetLambda, the composer and 6. From the comments, G() is the "can skip" query and U() skips to the end of the group. So these aliases map onto Composer, ComposerImpl.getSkipping(), ComposerImpl.skipToGroupEnd() and a ProvidableCompositionLocal, which is probably LocalInspectionTables. I'll switch to those names and keep the control flow, the flag mask, the call order and the argument values exactly as they are.

This has to match the sibling composables, which probably get the same edit: DebugUtilsScreenContent, NavigationHeader, VisibilityBinding and ClickableButton. Other helpers also need replacing: the string lookup becomes stringResource, the Modifier companion is used, and the lambda type becomes ComposableLambda. The composer variable is typed as Composer but cast to ComposerImpl when skipping. That is fine only while the runtime actually passes a ComposerImpl, and it still needs checking. A test should compose this content twice with unchanged inputs and confirm that the sheet is shown on the first pass. On the second pass it should skip without calling show again.